When a question is converted to its database form, only its key is filled in. Everything else (id, title, type, answers, images, nested question, category and the rest) comes out empty. A questionnaire that is saved locally and read back therefore loses all its question content, and a question group stored in the database holds blank questions. Converting a question to its database form should keep every field, so that cached questionnaires come back intact.

Right now `Question.toDatabaseModel` creates a `DBQuestion`, builds its key from the id and the lower-cased category name (using `Locale.US`), and returns it. No other field is copied. Anything that stores questions through this method, such as a question group turning its questions into database form, ends up with rows that have a key and nothing else. The fix is to copy every field across. The scalar fields (id, type, title, subtitle, columns, subType, isOptional, startsAt, endsAt, totalSteps, stepLabels, maxChars, placeholder, defaultValue, label, isNested, category) can be assigned directly.

The structured fields need more care. `addImage`, `subImage` and `answers` are kept as JSON text in the database model, and `DBQuestion.toDomainModel` parses them back. I will serialize them with the shared `Parser` instance rather than invent a separate format, so the round trip stays symmetric. Whether `toJson` handles null lists and images cleanly still needs a look. The nested question has its own `toDatabaseModel`, so I delegate to it and cast the result to `DBNestedQuestion`. I guard against null there, because many questions are not nested. The key still requires a non-null category, as the existing comment says.

For a test, I want a group-level check in `QuestionnaireActivityTest`. It builds a `Question` with an id, a title and the SKINLOG category, wraps it in a `QuestionsGroup`, converts the group, and asserts that the stored `DBQuestion` keeps id 201 and its title. That catches the empty-copy behaviour through the path that callers actually use.